Tests can tap a view like a finger, but they have no way to hold a finger on a view long enough to trigger a long press. So nothing can check that holding a finger on a launchpad item shows the items' delete marks. Tests need a held touch that goes through the same path as a real one, so long-press behaviour can be covered the same way taps are.

Right now the tap helper idles the main looper for a frame and finds the view's centre in its root. It then builds a down event and an up event 50 ms later, and dispatches both to the root straight away. No time passes on the looper between the two events, so the long-press callback the framework posts on down never runs before up cancels it. I want the same finger path, through the root and onto whatever stands at the centre, only with a pause. So I'm moving the body into a private touch(view, held). Tap passes 0. A new hold passes ViewConfiguration.getLongPressTimeout() plus 250, a margin so the timeout clearly fires. When held is positive, I idle the main looper for that long after down. The up event's time becomes now plus Math.max(50, held), which keeps tap's timing as it is.

Holding exposes a gap in DefaultNavigatorViewAdapter. Its layoutContainer takes the touch with a click listener, so the long press lands there, not on the item view where the grid listens. I'll have the container's long click forward to itemView.performLongClick(). The test should sign in, lay out items, hold one and assert the delete marks show. It should also check that a tap still opens an item.